The countdown card breaks when a recycled view holder is bound to a different card. The old countdown keeps running and keeps writing its days, hours, minutes and seconds into the new card's views, so two timers can fight over the same labels. A sponsor label shown for one card also stays visible on a later card that has no label. Each bind should show only the current card's countdown and sponsor state, with nothing carried over from an earlier bind.

Right now bind builds the CountDownTimer as a local val inside the countdown branch and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. When the holder is recycled and bound again, a second timer starts while the first one's onTick and onFinish still write to countdownDayValue, countdownSecondValue and the other value views. The sponsor block has the same kind of leak: when there is a "Label", it shows sponsorLabel and hides sponsorImage, but with no label it leaves sponsorLabel in whatever state the last bind left it.

I'll keep the timer in a nullable property on the holder and cancel it at the top of the CountdownTime handling, before the containsKey check. That placement matters. A card with no CountdownTime, a failed cast or parse, or a target time now or in the past all start no new timer, and the old one still has to stop in each of those cases. Cancelling just before starting a new timer would miss them. I'll also add an else branch that hides sponsorLabel. sponsorImage is probably handled by the branches above, but that still needs a look. Starting becomes timer?.start() on the stored property.

A test should bind a holder to a card with a future CountdownTime, rebind it to a card without one, and check that the value labels stay at the new values as time passes. It should also confirm that binding a labelled card and then an unlabelled one leaves sponsorLabel hidden.